On the sign-up screen without the wizard, the screen that follows a successful profile creation never gets the customer-service details that come back with the response. The app moves on before they are attached, and it can crash when no bundle has been set up yet. Also, when the first name is empty, Continue should still move focus and scroll to that field, and the form must be reliably reported as invalid. Both matter for a correct, crash-free onboarding.

In the create-profile success handler, `mWithoutWizardView.onContinueClick(mBundle)` and `trackOnSuccessProfileResponse()` run first. Only after that does the code put `getCsDetails()` into `mBundle` under "CS_DETAIL". So the next screen is handed the bundle before the details are in it. If `mBundle` is null, `putParcelable` throws. I move the CS_DETAIL step ahead of the navigation and create a fresh `Bundle` when `mBundle` is null, so a missing bundle no longer blocks the hand-off. I keep the tracking call right after navigation, as today. When `getCsDetails()` is null, no bundle is created and `onContinueClick` gets whatever `mBundle` already holds, possibly null. That matches the current behaviour for that case.

In `isValidToContinue`, first name is the only check that passes `true` for requestFocus, and its return value feeds `isValid`. I probably can't rely on the focusing call's result as a plain validity verdict. So I call `validateField(true, …)` only for the focus-and-scroll side effect, then decide validity with a separate `validateField(false, …)`. Running the check twice should just re-show the same error. Because it still runs last, focus ends on first name even when earlier fields fail. I also update the Javadoc to say this. Tests should pin down that `onContinueClick` receives a bundle holding CS_DETAIL when details exist, that a null `mBundle` doesn't crash, and that an empty first name both takes focus and makes `isValidToContinue` return false.